The direct per-cluster matrix loader and the Fisher discriminant calculation accept an ICalcolo. The loader then reaches the study's resource correspondence by looking up a getCorrispondenzaRisorseStudio method by name, through reflection. That method belongs to the concrete Calcolo, not to the interface. A wrong object therefore fails only at load time, wrapped in a CaricatoreRisorsaException, and the compiler never catches it. The constructors should accept the study's Calcolo directly, so the dependency is stated and checked at compile time. The engine tests should keep covering the same studies after the change.

Today CaricatoreMatriciRegrDirettoPerCluster holds an ICalcolo. Its private getCorrispondenzaRisorseStudio() asks the object's class for a public method named getCorrispondenzaRisorseStudio, invokes it and casts the result. Any exception, including a missing method, gets wrapped into a CaricatoreRisorsaException. The field's own comment says the object is really a Calcolo, which owns the sheet-name correspondence. ICalcolo apparently does not declare that accessor, which is why reflection was used. CalcoloDiscriminanteFunzioneFisher takes an ICalcolo too, although its constructor body ignores it.

The cleaner fix is to type both constructors and the loader's field as Calcolo and call calcolo.getCorrispondenzaRisorseStudio() directly. That removes the reflective helper and the java.lang.reflect.Method import. I could instead add the getter to ICalcolo. But the interface probably has other implementers that would all need it, and the comment already names Calcolo as the real dependency. Narrowing to the concrete class matches what callers actually pass. Those callers, the study classes "passing themselves", still need a look to confirm they are Calcolo subclasses.

MotoreTest breaks with this. Its nested StudioDiretto implements ICalcolo with a hand-written getCorrispondenzaRisorseStudio, getAD and getRegressione, and that no longer fits the new parameter types. Calcolo is a concrete class whose constructor probably does real loading, so subclassing it in the test could drag in setup I don't want. I'll mock it with Mockito and stub only getCorrispondenzaRisorseStudio to return a new CorrispondenzaRisorseStudio(codiceStudio, "02"). A small static helper, studioDiretto, builds it. The Fisher test and the example-data test (ZE02U, UG57U) use the helper instead of the nested class. The Calcolo import replaces ICalcolo there as well.

One edge case is that Mockito has to be able to mock Calcolo. If the getter were final, the stub would call the real method and Mockito would reject the stubbing. That needs checking. The loader now lets errors from the getter propagate directly instead of converting them, so the declared throws on carica still need to hold up. The constructor of CorrispondenzaRisorseStudio is what can throw in the helper, which is why the helper declares throws Exception.

The tests should confirm that the loader reads its sheets through the correspondence supplied by the study. For ZE02U, analisiDiscriminanteFunzioniDiFisher should give the same discriminant results as before. The UG57U row in datiDiEsempioDegliStudi should still load and compute with the mocked study, so the mock proves the loader needs nothing from Calcolo except that getter.